Two things go wrong around the online service. When it turns a picture into strokes, the resulting group appears on the canvas but the slide never records it, so it vanishes after Save or a slide switch. Also, after exporting one animation, starting a new file and saving it under another name still offers the earlier animation's captures for export. The new, never-played animation should instead get the "no images" message and no capture folder. Both need tests, and the test helpers must find toasts wherever they are now shown.

In the recognition path of PrimaryPresenter, a ShapeGroup is built from the returned node list and added straight to TheCanvas. Nothing tells the animation frame about it. Other drawing operations register themselves so the slide's DTO stays in step, which is why the group survives on screen but not in the saved or re-entered slide. The fix is to call animationFrame.registerObject with PaintOp.COMPOSE right after the add. I prefer that to rebuilding the slide DTO from the canvas, because registration is how the rest of the app keeps the model current. In the test I read the current slide from SLIDE_CONTAINER's "currentSlide" field and check that its getSlideDto().getChildren() holds exactly one entry and that it is a DraggableCompositionDto. That pins down the behaviour without depending on a save round trip.

The export problem comes from SlideContainer. newProject() and the open path reset fileName but leave filePath alone. Anything that resolves captures from filePath probably still points at the previous animation. So a fresh project saved as "netfilm2" inherits the old capture location. Clearing filePath in both places makes a new or opened project start clean. Save then sets its own path. I still need to check that nothing between open and save relies on filePath being kept.

For the test, I extend the existing export scenario, since it already leaves captures from a played animation behind. I open a new file through the drawer, draw one rectangle, save it as netfilm2 and wait for the save-success toast. Then I export. The dialog has to contain a label whose text is dialog.export.noimages. After pressing OK, kept("captures", "netfilm2") must not exist. That last check guards against an export that quietly copies the old animation's frames into a new folder.

The harness needs work too. Toasts probably no longer sit in the app's glass pane, so the removeIf on getGlassPane() finds nothing and toasts() would miss them. Instead I walk Window.getWindows() and look up ".toast" in each scene root. clearToasts hides every window containing one, collecting into a list first so hiding does not disturb the iteration. The per-test reset in AppHarness already hides every non-primary window, so its glass-pane line can go. That creates an edge case: a toast window would also match openDialog(). I narrow that to windows that are Stage instances, which should leave toast windows out if they are popups rather than stages. That needs confirming, or dialog() could return a toast.

Beyond that, I need imports for assertFalse, Slide, the two DTO types, Window and Collectors. I also want to confirm that the recognition test's existing path and stroke assertions still hold once registerObject runs.